The Firebase-backed recycler adapter does not build against the shared helper code as it stands. It imports DialogHelper from a package that no longer holds it and calls a dialog factory that does not exist there. It also refreshes the list through one-letter methods (d, e, f) in place of the standard RecyclerView notifications. The adapter should compile again, open its loading dialog through the shared helper, and tell the RecyclerView about each added, changed or removed item, and about a full reset, in the usual way.

FirebaseRecyclerAdapter keeps two parallel lists, keys and items, and updates them from child events. On a change it replaces the item at keys.indexOf(key) and calls d(position). On a removal it drops both entries and calls f(position). On an add it appends and calls e(items.size() - 1). When listening starts it clears the lists and calls d() with no arguments. It is unclear what these one-letter methods are, and the adapter should not rely on them. What the code intends is clearly notifyItemChanged, notifyItemRemoved, notifyItemInserted and notifyDataSetChanged, so I'll call those directly. The list bookkeeping stays exactly as it is.

DialogHelper is moving to solvira.b.k. The other callers I'm updating (BaseFileActivity, TaskStatePermissions and the account and activity classes) all import it from there, so this adapter follows. showProgress calls DialogHelper.createDialog(context), which won't resolve against the helper in that package. The loading-dialog factory there is createLoadingDialog, so I'll use that and keep the cancelable and cancel-on-outside-touch settings. The listener attach calls, queryRef.a and dbRef.a/b, stay as they are, because other Firebase code still uses those names. Whether they are correct needs a separate look.

Edge cases: positions must be reported after the lists are changed, so the removal index still matches. The insert position has to be computed after addItem has appended. Unknown keys should still only log a warning and send no notification. A test should feed child added, changed and removed events and check that the matching notification fires at the right index. It should also check that starting to listen resets the adapter, and that showProgress builds only one dialog.